SelectAutonymFragment has names that hide what they hold. The onAttach parameter is called activity2, only so it won't collide with the field. The layout id handed to the fragment transaction is called resultId, though it is the container that BindPhoneFragment goes into. Rename both so the code says what it means. This matches the naming cleanup in the other fragments, and no behaviour should change.

Right now onAttach(Activity activity2) calls super with activity2 and stores it in the activity field. Click handling later checks that field to see whether the host is SelectAutonymDialog. In the click path, getResourceId resolves "xy_dialog_select_layout" against the dialog and stores it in resultId. That value is passed to transaction.add alongside the new BindPhoneFragment, so it is plainly the container view id, not a result of any kind. I'll name the parameter activity and assign it with this.activity = activity, which is the usual Android idiom. I'll rename resultId to containerId, which matches the existing comment saying the container id is resolved against the dialog.

This is purely a rename. The names stay local to onAttach and to the click branch, so nothing outside the class needs to change. One thing to watch: once the parameter shadows the field, the assignment must keep the explicit this. Without it the field would never be set and the host check would quietly fail. No behaviour test is needed beyond confirming that tapping the bind option still adds BindPhoneFragment over the chooser, and that back still returns to the chooser.